The promoter API client no longer builds against the current network helper and the current `PlacementConfig` constructor, so fetching the ad strategy and turning it into placements breaks. It needs to compile and keep producing the same placement data as before.

Today `fetchAdStrategy` calls `SecureNetwork.get` with a `url` argument, and the strategy-to-builder step builds each `PlacementConfig` with the named arguments `refKey`, `fallbackChain`, `placementIds` and `enabled`. Neither matches the current APIs. The GroMore adapter code already reads `config.placementId`, so the model's property names have moved on and this client still uses the old ones. The network helper probably exposes a `getPlain` call that takes `path` in place of `url`, and the request otherwise looks the same: a GET with empty headers, parsed as `ApiResponse<AdStrategyResponse>`.

I only change the call and the argument names. The values stay as they are. `posKey` goes to `placementId`, the fallback chain list to `platforms`, the placement-id map to `platformSlots`, and `pos.adEnabled` to `adEnabled`. The frequency fields keep their names. I still need to check that `getPlain` returns the same result type, so the handling after the call keeps working. A test should parse a sample strategy and confirm each placement's id, platform order, slot map, limits and enabled flag.